Activities across the client hard-code the server's "please log in again" status (-80000) and other magic numbers, such as result codes, request codes and page size, inline. Each screen repeats these numbers. They should live in one shared place so a value changes once and stays consistent everywhere.

In AddComplaintActivity's result handler, a status of 1 shows a success toast and exits. A status of -80000 opens the re-login dialog, and anything else shows the server's error message. The -80000 is a bare literal, and the same literal appears in the add-comment, forget-password, market-shops, history-integral and activity-detail screens. Those screens also repeat 2001, 2007, 1003 and the page size 20. If the server's code ever changes, one missed copy would quietly fall through to the error toast.

I'm pointing the comparison at a shared constant in ConstInt, RESULT_RELOGIN_CODE, and importing it here. The branch order and behaviour stay the same. The constant has to hold exactly -80000, or the re-login path breaks everywhere at once. A check should confirm that a -80000 status still reaches showReLoginDialog. Other activities that still use the literal probably need the same treatment.